In the drug search screen's view state, every command method (showLoading, onDrugFound, openConnectUs, displayDrugNotFound, showError, showNoConnectionError, showRequestError) finishes by calling afterApply on a command list taken from a field named `a`, whose meaning in this class is unclear. The post-dispatch step should run on the view state's own command list, as the other screens' view states do. Otherwise one-shot messages such as errors may not be cleared properly and could replay when a view re-attaches.

Each command method here dispatches to every view in mViews, then assigns `a` to a local viewCommands and calls afterApply(command) on it. The comment says the field is read again so the hook uses the current queue, but `a` is an odd name that this class gives no clear meaning to. Elsewhere the view states call afterApply directly on mViewCommands, the inherited list that tracks commands for replay. The fix is to read mViewCommands in all seven places so afterApply reaches the same list that probably received beforeApply. StoriesPresenter2 takes another route: it declares a private alias `a = mViewCommands`. I could copy that here, but a second name for the inherited field adds nothing and hides which list is used. Reading mViewCommands directly matches the Reminders, Medkit, DrugDetail and FakeResult view states. I keep the local viewCommands assignment and the comment so that only the source changes.

The no-view path still needs a check. In the new showError methods elsewhere, afterApply is skipped when hasNotView() is true. I don't touch that ordering here and only change which list is read.

A test should attach a view, fire showError, then detach and re-attach. The message should arrive exactly once, which the one-execution strategy used by showError elsewhere implies. showLoading and onDrugFound should still be replayed according to their own strategies. The file should also be checked to compile without any `a` in scope.